The holder for the signed-in user, their wards and the selected ward exposes its state through the opaque E0_2 type, built with q0_2.c. Callers cannot read or write it with ordinary coroutine flow APIs. It should expose standard mutable state flows instead.

NotificationChannelHelper keeps three pieces of app-wide state: user, wards and selectedWard. Each is typed E0_2 and built with q0_2.c, starting from an empty UserProfile, an empty list and an empty Ward. Writers have to call an unclear method l to set a value. Elsewhere the code already reads wards.value, so this type behaves like a state flow but hides that behind names nobody can follow. I'm retyping all three as MutableStateFlow, keeping the same initial values, so reads and writes go through value in the usual way.

The retyping has to happen alongside the callers. In WardDataSource, the reset for kind 0 should assign through value, and currentUser, currentWard, currentWards, flow and invoke should return MutableStateFlow. In WardRepository, selectWard and the lookup by id should assign selectedWard.value. The login and terms view models use the same helpers, and those should move to the standard flow APIs too. A test should check that after the reset each flow holds the default value, and that after selecting a ward, selectedWard.value equals that ward.